In the personnel selection list, checked rows get mixed up once the list scrolls. A ticked person can show as unticked when scrolled back into view, an unticked row can show a tick left over from another row, and the positions reported as selected can include the wrong people. This happens because rows are reused. Each row's selection should stay with that row regardless of scrolling. Rows preselected from the existing company IDs should still start ticked unless the user changes them. The reported selection must match what the user actually chose, because it decides who is entered.

Right now `map` keeps, for each position, the CheckBox that was last bound to it. `getCheckbox` walks the map's keys and calls `isChecked()` on those views. The ListView recycles row views, so the CheckBox stored for position 3 may now be showing position 20. Its checked state then belongs to whatever row it was last bound to, not to position 3. On bind, `getView` probably only forces `setChecked(true)` for rows whose user ID is in `companyid`. A recycled checkbox therefore carries a stale state into its new row, and a manual tick is not restored when the row comes back into view.

I want the truth to live in data rather than in views. I'll add a `checkedStates` map from position to Boolean. Both click paths write to it. The row click toggles the box and records the new value. The checkbox's own listener records `isChecked()`, because by then the click has already toggled the box. In `getView`, after the preselection logic, any recorded state overrides the box. That way a user un-ticking a preselected row sticks. `getCheckbox` will ask a helper for each key instead of trusting the stored view. The helper returns the recorded state if there is one, and otherwise falls back to the `companyid` preselection. The fallback guards `position < myFriendsBeen.size()` so a stale key cannot go out of range.

I'm leaving `map` in place because other code may rely on it and `getCheckbox` still uses its keys. Its field comment needs adjusting, since the views in it are no longer the source of state. A test should tick and untick rows, scroll enough to force recycling, then check that the boxes on screen and the result of `getCheckbox` both match the choices. It should also cover un-ticking a preselected row.